On the withdrawal screen, the payout-status polling only counts answers that succeed, so when requests fail it never stops polling. It also keeps polling after the paid result has replaced the dialog. The polling should stop after two answers of any kind, or once the dialog closes. Closing the page should also release the broadcast receiver it holds.

Today the `TimerTask` sends a status request on each tick. Only the success path of the callback increments `pulltime` and cancels `timer` once it reaches 2. A failed request never counts, so an unreachable server keeps the timer firing with no end. When the status comes back paid, `showWithdrawResult` runs and the dialog is dismissed, but the timer still waits for a second counted answer. I'll move the increment and the cancel check into the callback's `onFinish`, which probably runs after both success and failure; I still need to confirm that in `HttpCallback`. The stop condition becomes `pulltime >= 2 || !dialog.isShowing()`, so a dismissed dialog ends the polling at once. The sign-in dialog's `pollCount` logic gets the same treatment.

The teardown that already cancels `timer` should also unregister `receiver` and set it to null. The null check avoids a double unregister. A test should cover three cases: polling stops after two failed answers, polling stops right after a paid answer, and the receiver is released when the page closes.